When a file being added to a zip archive cannot be read all the way through, for example because a read or a write to the zip stream fails, the source file is left open. Repeated failures leak file handles. The source file should always be closed once its copy ends, whether it succeeds or not.

In ZipFileCreator, each non-directory entry gets its own FileInputStream, fileStream2. The code copies it into zipStream in BUFFER_SIZE chunks and then calls close() on it. That close() only runs if the loop finishes normally. An IOException from fileStream2.read or zipStream.write jumps past it, so the handle stays open until garbage collection, if it is ever freed. The fix is to open fileStream2 in try-with-resources so it closes however the loop ends. I prefer that to a manual finally here because the stream is local and nothing else touches it. ZipFileReader needs the same guarantee for its output file, entry stream and archive. Its streams are assigned to variables declared outside the copy, so a finally block with a null check fits better there.

If the constructor itself throws, nothing was opened, and try-with-resources handles that case. An exception from close() is reported as suppressed when the copy has already failed. Entry creation and closeEntry stay outside the try, and directory entries are unaffected. A test should make a write or read fail partway through an entry and then check that the source file has been closed. One way to check is that the file can then be deleted on platforms that lock open files. It should also confirm that normal archives are still produced byte for byte the same.